Several webview activities build the AgentWeb parent layout with the bare literals -1, -1 for width and height. Readers need a comment to know these mean "fill the parent." The sizing should be self-explanatory, consistent across all these screens, and behave exactly as it does now.

In EvaluationresultsWebview, and in the other webview screens that build AgentWeb the same way, the parent layout is passed as new LinearLayout.LayoutParams(-1, -1). A comment here explains that this means MATCH_PARENT in both directions, and PublicWebview has a similar note. The value is right, but only the comment tells you so. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant's value is -1, so the layout stays exactly the same, and the line now explains itself. The explanatory comment then adds nothing, so I'll drop it. In PublicWebview I'll keep the part of the comment that still says something, that linWeb must already be bound.

I'll make the same edit in BaseWebview, TopicWebview, PayMessageActivity, PDFActivity, NoteWebview and PublicWebview so every screen reads the same. I'm leaving the Log.e on a possibly null url alone. It is a separate problem and outside this cleanup. No behavior changes, so a test only needs to show that the web view still fills linWeb.